Registering a brand-new phone number with a wrong verification code should fail visibly: the user sees the toast "注册失败，请稍后重试" and stays on the registration screen to try again. The account tests do not cover this case yet, so a regression here would go unnoticed.

The account test already covers a login failure, which leaves the login screen open with an empty token, and then a registration with the existing phone. Nothing checks what happens when the phone is new but the code is wrong. That is the case where the app might accept the form, or close the screen without saying anything. Whether the register flow handles the server's rejection properly still needs a look. The test should make that behaviour fixed either way: the failure toast appears and the activity is not finishing.

I am adding this as a step before the existing registration, in a separate RegisterActivity. I use a fresh number from Steps.newPhone, so the failure cannot come from a duplicate phone. I fill the form with fillRegisterForm, ask for the code through codeFor, and then type a code that surely differs from the one sent: "111111" if the sent code is "000000", and "000000" otherwise. Steps.until waits for the toast, because the reply is asynchronous.